In the long-press link menu, the preview item does not show a preview of the link. It should open a preview over the menu, and its buttons should act on that link. Save returns to the still-open menu. Copy puts the link on the clipboard. Share opens the link in the current tab, and close opens it in a new tab. Tapping the shown file opens it in the image viewer. Cancelling the preview should leave the menu in place.

The link menu's item 1 still goes through openWebDialog. The listener meant for the preview, WebViewActivity$551, does not fit DialogPreview.PreviewListener. Its methods are called onOpenUrl, onOpenNewTab, onOpenMedia, onOpenLink and onCopyUrl. Judging from the preview's save, copy and share views, the interface probably expects onShare, onClose, onDownload, onSave and onCopy, so the overrides do not line up. The listener also calls closeUrlLinkDialog and reads urlLinkDialog, but the activity keeps the menu as dialogUrlLink and closes it through closeUrlLink. I am keeping each method's behaviour and renaming the methods and those references.

The behaviours stay as they are. The referer is read from linkPreviewReferer before closeLinkPreviewDialog runs, because closing may clear it. The download path always goes to openImageFile, whatever isImage says. Save only closes the preview and, if dialogUrlLink is not null, calls showLinkView(true). That works only if the menu survives picking item 1. So DialogUrlLink.select must skip dismiss for that item and gain showLinkView. The activity's item-1 branch then needs to build the DialogPreview with $551 and set linkPreviewReferer to the page URL. The test should drive a long press on an anchor served by a local server. It should check that save leaves linkPreviewDialog null with the menu still showing, and that copy puts the link on the clipboard. It should also check that cancelling keeps the menu, and that share and close open the link here or in a new tab.